Several listener and callback methods in the scheduling GUI still have placeholder parameter names such as arg0, arg1 and arg2. The popup menu listener methods in JSSchedulingGUI are among them. These names say nothing about what the argument is, which makes the code harder to read and leaves generated docs vague. The parameters should get conventional, descriptive names, and behaviour must not change.

In JSSchedulingGUI, popupMenuCanceled, popupMenuWillBecomeInvisible and popupMenuWillBecomeVisible each take a PopupMenuEvent named arg0. None of the bodies reads the event. The first two fetch the help broker and help set, build the run-cycle properties help key from the engine prefix, and restore it. The third is empty. I'm renaming the parameter to e, the usual name for a Swing/AWT event, so these read like any other listener. Parameter names are not part of a Java method signature, so overriding and interface conformance stay intact. No callers need updating.

The same cleanup belongs in the sibling classes. In the window listeners the parameter becomes e. In JSWelcomeDialog.windowOpened the body does use the event, so its calls to getWindow must use the new name. The paintValue editors get g and box. In the popup-input hooks, the boolean and String become isJobStream and propName, and the dialog becomes parent. Those names are a best reading of intent and should be checked against the interface docs. A compile and the existing UI tests are enough to confirm that nothing changed.